Text in the Merriweather font family renders with the wrong weights. The Black face is mapped to weight 100, the thinnest value, and ultra bold sits at 900. Requests for a thin weight come out heavy, and the heaviest weights are mismatched. Each face should answer to its proper weight so headings and body text look as designed.

The `fontFamily` built with `AmaliaModuleSettingsFont.Family` lists Merriweather resources paired with numeric weights. `merriweather_black` is registered at 100, so whatever resolves a requested weight against this list probably picks the Black face for thin or light requests. That inverts the scale. `merriweather_ultra_bold` is at 900, which is the slot Black should hold. Light (200), book (400), medium (500) and bold (700) are fine and stay as they are.

The fix is to move Black to 900, move ultra bold down to 800, and keep the entries in ascending weight order. I considered dropping Black entirely, but that would lose the heaviest face. After the change nothing is registered at 100, so a thin request should fall back to the nearest weight, probably light at 200. How that fallback works still needs a look. A test should check that each weight resolves to the expected resource, especially 800, 900 and 100.